The zip download in ZipManager never releases its resources. The input stream, the file output stream and the HTTP connection are left open when the download succeeds, and also when it fails partway through. Repeated downloads can therefore pile up open file handles and sockets. Whichever way the method exits, those resources should be closed reliably.

Right now the download method declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream as locals inside the try block. The catch only logs and returns "". If anything throws after the connection opens, such as a read error, a directory problem or the md5 check path, nothing closes the streams or disconnects. I haven't confirmed whether the success path closes them somewhere in the elided middle, but the error path clearly doesn't. So I'll hoist the three variables above the try, initialize them to null, and release them in a finally block.

Try-with-resources would be tidier, but the stream and the file are opened at different points with checks in between, and conn isn't AutoCloseable. A finally block keeps the existing control flow. Each close gets its own try/catch so that a failure closing is doesn't stop fos from closing or conn from disconnecting. Null checks cover the early returns that happen before anything opens, such as the empty remoteMd5 case. If the body already closes these streams, closing them again should be harmless, but I still need to check. A test should make the stream throw mid-read and confirm that the file stream is closed and disconnect is called.